The favorite callback in the album song screen is written against unclear types (`g.d_2`, `g.b_2`, `g.u`) and unnamed `a(...)` overloads. That makes it hard to read and keeps it apart from the standard Retrofit interfaces the networking layer expects. It should be a normal Retrofit callback with readable success and failure handlers. Marking a song favorite must keep working as it does today: it shows a toast, records the song, and rolls back on failure.

Right now `FavoriteCallback` implements `d_2<MarkFavoriteSongModel>` and defines two overloads both named `a`. One takes the call and a `u` response and reads the body with `u.a()`. The other takes the call and a `Throwable`. The only way to tell success from failure is the parameter types, and the response accessor is just as unclear. I'll implement `retrofit2.Callback` directly, take `Call` and `Response`, rename the handlers to `onResponse` and `onFailure`, and read the payload with `body()`. I'm not wrapping the old types in an adapter, because that keeps the unclear names alive and adds a layer for nothing. The handler bodies stay as they are. When `getSuccess()` is 1, the callback shows the toast and adds the song id through `appUtils`. On failure it sets `setFavorite(false)` on the queued song and notifies `songAdapter`. `body()` can be null for a non-2xx response, and that dereference still needs a look.

The sibling callbacks need the same treatment so every `enqueue` site compiles against Retrofit's `Callback`. That means the album `UnfavoriteCallback`, the `HomeScreen` favorite and unfavorite callbacks, and `FavoriteRemoveCallback`. The `HomeScreen` ones also need readable model accessors such as `getSongId` and `setFavourite`. A test should feed a fake call with a success of 1 and check that the song id is recorded. It should also trigger `onFailure` and check that the favorite flag reverts and the adapter is notified.